The Kotlin code in app.core does not resolve the profile proto types ArtistList, PlaylistList, SmallProfileList and Profile. It refers to them as nested classes, but they are top-level classes whose names contain a dollar sign. It should compile and keep using the short names.

Right now the file imports ArtistlistResponse.ArtistList, PlaylistlistResponse.PlaylistList, ProfilelistResponse.SmallProfileList and ProfilemodelRequest.Profile as nested types. The Java mappers treat these differently. StateMapper19 and ResponseMapper9 cast to ProfilelistResponse$SmallProfileList as a single class name. So the nested paths probably point at nothing, and every use of those types in this file fails to resolve. The Java side is also moving to getDefaultInstance() and getProfileList(). I am not sure why the classes carry a dollar sign in their names.

I plan to import each class by its exact name, wrapped in backticks, and alias it back to the short name with "as". That way the rest of the file, probably the Single-returning signatures, stays as it is. The other option is to write the backticked dollar names at every use site. That is noisier and spreads the odd naming through the file. The other callers of these types still need a look. A compile of this module is the main check, and a test should confirm that a Single of each type still type-checks against what the mappers return.